The guard on camera, video and whiteboard actions calls `MeetingController.canSpeak()`. That name reads as permission, but when it returns true the action is refused with the chairman_limit toast. Every call site reads backwards. The check should be renamed so its meaning matches the behaviour, with no change to that behaviour.

Right now every user-facing toggle except double-click maximize calls `canSpeak()` and, when it returns true, shows `chairman_limit` and does nothing. This covers the local video and camera buttons in this panel, the list listeners, the fragment's camera paths and the surface manager's click and centre-key handlers. The only exception is in `MeetingActivity`, where `!canSpeak()` gates adding and binding the local preview surface. So a true result means the chairman has restricted the user, the opposite of what the name says. I'm renaming the method to `isChairmanLimited()` instead of inverting its result. Inverting would mean flipping every condition by hand, and missing a single one would quietly flip a guard. A rename keeps every truth value exactly as it is.

The definition in `MeetingController` has to change as well. I still need to check whether anything outside these call sites, or any reflective use, refers to the old name. Comments that mention `canSpeak`, such as the note that double-click skips the guard, should use the new name. A test should confirm that each guarded action still shows the toast and does nothing while the limit holds. It should also confirm that the activity still adds the local surface only when the limit is off.